In several RecyclerView adapters, onCreateViewHolder names its second parameter "position" even though it receives a view type. The methods also create their holder in a throwaway local variable that shadows the holder class's name. This is misleading and cluttered. The parameter should be named for what it is, and the holder should be returned directly.

In JianCeSheBei_Adapter, onCreateViewHolder takes (ViewGroup viewGroup, int position). It inflates R.layout.baojingxiaoxi_item against the parent without attaching it. It then assigns new viewholderItem(inflate) to a local that is also called viewholderItem, and returns that local. RecyclerView passes a view type here, not an adapter position. Calling it position invites someone to use it as an index later. The local named exactly like the holder class also makes the code harder to read for no gain. Renaming the parameter to viewType and returning the new holder directly fixes both problems. Behaviour stays the same, because neither the parameter nor the local is used for anything else.

I'm applying the same cleanup across the sibling adapters, such as BaoJingXinXi_Adapter and FuJian_Adapter, so they stay consistent. The inflation calls stay as they are. The adapters that inflate with null still do, and so do those that pass parent, false. The comment about the layout shared with BaoJingXinXi_Adapter also stays. Since nothing changes at runtime, a build plus a quick check that the list still renders is enough.